The view manager can only report whether a view type has a registered factory. It cannot build the view from that factory, and it can only refresh a banner one view at a time. Design windows, such as the block design document area, need to do both. They need to build a view of a given type for their context from its registered factory, getting nothing back when no factory exists. They also need to redraw the banners of all open views that belong to that context.

Today ViewManager keeps FACTORIES keyed by ViewCategory, and `hasFactory` checks that map under a lock on it. Nothing lets outside code actually make a view from a factory. The new document area of a design window makes the types that have a registered factory, so it needs a static `createView(type, context)`. I look up the factory inside the same synchronized block on FACTORIES but call `create` outside it. That way a factory that builds Swing components or calls back into the manager never runs while holding the lock. A missing factory returns null rather than throwing, because callers fall back to their own construction.

For banners, `refreshBanner(BaseView)` only revalidates and repaints one view. I add an overload that takes a `ui.views.ViewContext` and refreshes every view in m_views whose `getViewContext()` is that same object. The check is reference equality, not `equals`. I iterate over a copy of m_views, so a repaint that opens or closes a view doesn't break the loop.

Tests should check three things. `createView` returns null for an unregistered type and a factory-built view for a registered one. The context overload refreshes only views of that exact context.